A shake bug report is not reliably sent as the user typed it. A description with characters such as "+" or "%25", like "Fine for 1+1 challans shown 50%25 high", can probably arrive at the backend changed, for example with the plus turned into a space or the percent sequence decoded. Also, when "replace image" is used and the picked file is not an image, the existing screenshot should stay as it is, not be lost or broken. Reports must reach the backend exactly as written and with a usable screenshot.

The existing report test types a description, taps send and checks only that an "addIssue" call went out and that the backend's refusal shows in a dialog. It never looks at the request body, so a description mangled on the way out would pass. The sample text "Fine shown 50% too high" contains no "+" and no "%" followed by two hex digits, so a stray decode step would not alter it. My guess is that the description goes through form or URL encoding, or a decode step, that treats "+" and "%xx" as special. I still need to trace the send path in ShakeBugFinalDisplayActivity and its backend client to find where that happens, and fix it there so the field is encoded once.

The replacement-image flow is the second concern. When the picker returns a file that does not decode as a bitmap, the handler probably stores or uses a null result. It should do nothing and keep the current capture. The right fix is to check the decode result before overwriting the stored capture, rather than catching a crash further on. An unreadable file is the edge case to cover. A wrong extension such as "notes.png" holding plain text is a realistic case.

For tests, I change the description to "Fine for 1+1 challans shown 50%25 high" and assert that the body of the request at index `sent` contains that exact string. In the replace-image test, before the valid PNG is picked, I pick the text file through the same button and `receiveResult`, then assert that `storedCapture()` is still 320 wide. After that, the valid pick runs as before, which shows the flow still works after a refused file.